The text bubble editor still calls text manager, controls and text layer methods by names that no longer fit those classes. It should enable multi-touch editing, select a freshly added bubble layer and refresh its placement, so adding a bubble works again.

Right now setupEditor calls setScaleEnabled on textManager, then enables translate and scale on its touch handler. When a new text layer is added, the code sets its matrix, selects the last item with controls.setSelectedIndex(size - 1) and calls layoutText on the layer. The surrounding code probably now uses setMultiTouchEnabled for this toggle, as the toolbar and fade listeners do on the bitmap holder. It probably also uses selectItem for selection and updateTextMatrix to apply a layer's matrix, though each still needs a look.

I'll move the three calls onto those names and leave everything else alone. That covers the touch handler's translate and scale flags, the size-minus-one index, and activeAnchor taken from startX. A test should show that adding a bubble selects the newest layer and draws it where the matrix puts it, and that pinch and drag still work once the editor is set up.